Every AdEventListener implementation names its dispatch parameters differently. Here they are type/data/extra, elsewhere event/obj/obj2, i/obj/obj2, or code/`object`/args. That makes the "code 0 with a YoAdBean means success" convention hard to see and easy to misread. The parameter names should be uniform and descriptive across the interstitial ad, so the callbacks read consistently. Behaviour must stay exactly the same.

In YoInterstitialAd, the anonymous listener passed to AdApi.loadAd treats type 0 with a non-null YoAdBean in data as a successful load. It stores the bean in mYoAdBean and calls onInterstitialAdLoad; anything else goes to the failure branch. RequestCallback only logs, and ShowCallback and NoOpCallback do nothing. The parameter name "type" is misleading, because the same loadAd call already takes a separate numeric ad type argument (0 here). So "type" inside dispatch reads as that ad type when it is really a result code. "data" is vague next to "extra".

I'm renaming the three parameters to code, payload and extra in every override here. The same names are going into AdPreloader, AdLoader and YoBannerAd, so the whole codebase agrees. I'm not introducing a result-code constant or changing the check. This is a pure rename, and the condition code == 0 && payload != null && payload is YoAdBean stays logically identical. Kotlin overrides may rename parameters freely; it only warns, and it can matter for named-argument callers, which probably don't exist here. Renaming is compile-time only, so no new test is needed beyond making sure the existing load success and failure paths still build and behave the same.